In the withdrawal order list, if an order's time string isn't in "yyyy-MM-dd HH:mm:ss" format, the time field keeps whatever text the row view had before. That is usually a placeholder, or a previous order's time when rows are recycled. In that case the row should show the order time exactly as received.

The adapter binding in WithDrawOrderFragment parses orderInfo.getOrderTime() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It passes the result through StrConvertTool.fmtOnlyTime and getFormatResult with Format.NONE, then sets tv_time. When parsing throws ParseException, the catch block only prints the stack trace and never touches tv_time. The view keeps its old text. For a reused holder, that is another order's time, which is misleading.

The smallest fix is to set tv_time in the catch block from the raw getOrderTime(), using getFormatResult with Format.NONE so it is handled like the other fields. I'm not dropping the field or making up a placeholder, because the raw string still tells the user something. I'll update the comment to describe the new fallback. Only ParseException is caught, so a null order time probably isn't covered and is worth a separate look. A test should bind a row with a well-formed time, then rebind it with a malformed one, and check that tv_time shows the malformed string rather than the earlier formatted time.